The signature of `changeNodeKey` in the variable-key B-tree node is misleading. The first byte-array argument is called `index`, but it holds the existing key to look up. The second is called `key`, but it is the replacement. Local names follow the same confusion. Anyone reading or calling the method can easily swap the arguments. The names should say plainly which key is old and which is new, with behaviour unchanged.

Today `changeNodeKey` returns false for leaves and searches for the slot using the bytes passed as `index`/`iOff`/`iLen`. It throws a TQKException if that key is missing. It then writes the bytes passed as `key`/`kOff`/`kLen` into that slot. When the lengths differ, it computes `extLen = iLen - kLen` and returns false if `getFreeSpace()` can't absorb `-extLen`. Otherwise it shifts the lower keys by `extLen`, writes the new key at the old offset plus `extLen`, and updates the key positions from the found slot to `count`. The logic is fine. The trouble is that the names invert the roles. `index` is really the key being searched for, and `key` is really the new value. The found slot is held in a local `idx`, which is the only thing that actually is an index.

I'll rename the parameters to `key`/`kOff`/`kLen` for the existing key and `newKey`/`newOff`/`newLen` for the replacement. The local becomes `index`. I'll keep every expression structurally identical, so `extLen` is still the old length minus the new length and the existing comment about a positive value stays accurate. Java overrides don't require matching parameter names, so the interface declaration probably needs no change, though it's worth aligning for readers. Tests should confirm that behaviour is unchanged:
- a shorter, a longer and an equal-length replacement each land at the right offsets;
- a growth that lacks free space returns false;
- a leaf returns false;
- a missing key throws.